The driver app has no screen for trying out the map and navigation on their own, so map behaviour can only be checked inside the full order flow. We want a standalone map test screen: a map area, a text input, and buttons to read the input and start navigation.

AppResources is a central object that wraps Android resource IDs as constants, grouped into LayoutRes, IdRes and similar nested objects. Code probably refers to these constants rather than to R directly. So the new map test screen needs its layout and view IDs exposed here. Otherwise its code would be the odd one out, going straight to R. I add ytaxi_driver_main_maptest under LayoutRes. Under IdRes I add btn_read, btn_startnavi, editText and map_root, beside the existing entries such as clParkAmount.

The XML layout that defines these IDs has to exist, because the constants point at R entries and will not compile without them. The activity or fragment that uses them also still has to be written, and may need registering. The name editText is generic and could clash with an ID of the same name in another layout. That is allowed in Android, but I should check it. A test should confirm that the screen inflates and that each view is found by its ID.